The three-button alert dialog fragment is built on a base class whose methods have unclear names, and it takes its layout, ids and styleable indices from separate holder classes rather than the app's own resources. That makes it hard to subclass, for example for an about box or a changelog dialog, and hard to use with the standard fragment manager. It should become an ordinary androidx dialog fragment that reads the app's resources directly. Title, message, the three buttons and dismiss-after-click must keep working exactly as they do now, including when the dialog is declared in XML.

Right now AlertDialogFragment extends b.k.a.c_2 and overrides methods whose names say nothing about their purpose. Their roles have to be read from how they are used. a(LayoutInflater, ViewGroup, Bundle) inflates the view, so it is onCreateView. a(Context, AttributeSet, Bundle) takes attributes and passes them to k(...), so it is onInflate feeding setArguments. b(Bundle) is onCreate. Among the other members, o() supplies the inflation context, J() supplies the Context used in setTitleRes, g_2 holds the arguments bundle, f0 holds the Dialog, and a(false, false) closes the fragment after a button click. Ids, the layout and styleable indices come from FusionIds, FusionLayouts and FusionStyleables.

That setup blocks what I want next. A subclass that overrides onCreateView, calls super and then setTitleRes, setMessage and setButton cannot be written against these names. Showing the dialog through the androidx fragment manager also needs a real androidx.fragment.app.DialogFragment. So I am switching the base class and mapping each member to its lifecycle name: onCreateView, onInflate, onCreate, getActivity(), getContext(), getArguments(), getDialog(), setArguments and dismiss(). Resources come from com.evratix.notal.R. I could instead add a thin adapter over c_2 with readable names, but that keeps the unclear base class alive and still leaves the fragment manager incompatible. Moving to the library class is simpler and matches the other fragments.

Behaviour has to stay the same. Arguments are still produced in onInflate by y.a(context, attrs, R.styleable.app_dialog_AlertDialog), and they are still read by the decimal string of each styleable index. The icon int is still read and not used. The title is still applied only when getDialog() is non-null. In onClick a button's listener still runs before dismiss(). A click on any view other than the three buttons leaves clickedActionId at 0, so the dialog does not dismiss.

There are edge cases I am keeping as they are. getArguments() is dereferenced with no null check, just as g_2 was. A fragment built in code without arguments will therefore still fail in onCreateView, so every caller needs to set arguments. setTitleRes still assumes getContext() returns a Context, which holds only once the fragment is attached, and the method comment should say so using the new names. Subclasses will call setTitleRes from inside onCreateView. At that point the dialog should already exist, but that is worth checking on the androidx version in use.

Other files have to move with this one. FilePickerDialogFragment gets the same migration, with the same onCreateView, getArguments and getDialog mapping and getActivity() for its adapter. Every layout, id and styleable must exist in the app's R: fusion__alert_fragment, title, fusion__content, fusion__message, the three fusion__button_* ids and app_dialog_AlertDialog with its android:icon, android:title and android:text attributes. The b.t.y import stays. Callers that reach these fragments through c_2-style names, or that show them with the old fragment manager, still need a look. Other subclasses that override the old a(...) signatures would break without warning.

Tests should cover the following. Inflating from XML fills the arguments, and the title lands on the dialog. Each of the three buttons runs its own listener and then dismisses, even when no listener is set. A click on some other view does nothing. setTitleRes does not throw while getDialog() is null. A subclass that calls super.onCreateView and then sets its title, message and positive button renders all three.